Restart blocks for the headers and other composables call a local helper, runtime.state.ChangedFlags, to recompute their changed flags. The Compose runtime already provides updateChangedFlags. These call sites should use the runtime's own function, so that flag handling stays in one place and matches what the runtime expects.

In ButtonContent, each kind (0 for the sleep timer header, any other for the loop detail header) wraps the composer, converts the constant 7 through ChangedFlags.updateChangedFlags, and passes the result to the header. The argument order is flags, composer, content, callback. The other restart lambdas do the same thing with their own values: constants such as 1, 385, 3073 and 24577, or changed | 1. The only dependency to move is the helper. I am switching the import to androidx.compose.runtime.RecomposeScopeImplKt and calling its updateChangedFlags with the same argument. Nothing else changes: the argument order, the composer wrapping and the return of Unit.INSTANCE all stay as they are.

I am making the switch across the whole project rather than wrapping or keeping the local class. Keeping it would leave two sources of flag logic that could drift apart. Other callers of runtime.state.ChangedFlags still need a check, and the class can probably be deleted once it has none left. A test should confirm that each header still gets the same flag value for an input like 7 after the switch.